When a question has five or six answer options, tapping answer 5 or 6 gives no green highlight. A previously highlighted fifth or sixth button also stays stale. The chosen answer needs to be marked clearly for every button, so selection feedback stays consistent whatever the number of options.

The highlight method in MainActivity resets btnAnswer1 through btnAnswer4 to the yellow drawable. It then uses a switch on chosenButton to paint the selected one with background_itm_button_green. Cases 5 and 6 fall through silently, so selecting those buttons changes nothing visually. Because the reset also skips btnAnswer5 and btnAnswer6, a green state on those could persist after another choice.

The simplest fix matches the existing pattern. I add the two buttons to the yellow reset and add cases 5 and 6 that paint them green, each ending with break. I could refactor into an array of buttons indexed by chosenButton. That would be tidier, but the rest of the class probably references the buttons individually, so I keep the explicit style. I still need to confirm that btnAnswer5 and btnAnswer6 are bound and never null when a question has fewer options. Otherwise the reset would throw. A test should select button 5 or 6 and assert only that button has the green background, with all others yellow.